StatusBarUtil exposes its status-bar colouring helpers under the name `a`, for both an Activity and a Dialog. Call sites across the app are hard to read and give no hint of what they do. The helper should have a descriptive name that callers can read at a glance.

Today StatusBarUtil has an overload `a(Activity, int)` that just forwards to `setStatusBarColor(activity, colorResId)`. It also has `a(Dialog, int)`, which takes the dialog's window and, if the window is not null, passes the resolved colour to `setWindowStatusBarColor`. Every activity calls `StatusBarUtil.a(this, R.color.colorPrimary)`. ScanResultsActivity also calls it on its loading dialog. The Activity version of `setStatusBarColor` already exists, so I drop the `a` forwarder. I rename the Dialog version to `setStatusBarColor` as an overload, so both cases share one clear name, and I don't add another wrapper.

Since `a` goes away entirely, every caller has to move over. That covers ScanResultsActivity (both the activity and the dialog call), About, Setting, Web, AuthenticError, the Bluetooth screens, NetworkUnusual and ResetPassword. Any leftover call would fail to compile, which is a useful check. Overload resolution must still pick the Dialog variant for `loadingDialog`. The null-window guard stays as it is, so behaviour shouldn't change. A test could check that both overloads still colour the status bar.